Many summary and confirmation fragments store the process's operation result in a throwaway local `Result` variable just to pass it on to `processResultMessage`, which also makes them import `Result` for no other reason. Clean up this noise everywhere so the fragments read consistently and import only what they use.

In the custom payment summary fragment, when `getProcess()` returns a process, the code puts `process.getOperationResult()` into a final local `operationResult` and passes it straight to `processResultMessage`. The local is never used again. The same two-line pattern appears in many sibling fragments: the transfer confirmation, contact-executive, trust fund, delete receipt, card PIN and simple summary fragments. Because of that local, several of these files import `com.rensatec.buzz.model.Result` and use it nowhere else.

I'll pass the getter result directly into `processResultMessage`. Where the local was the only use of `Result`, I'll drop the import. I need to check each file for other uses first, and in this fragment there appear to be none. The null check on the process stays, and the call still happens before the card and card movement are read, so the order of effects does not change. This is a refactor only, so existing behaviour tests should pass unchanged. The main check is that every touched file still compiles without the removed import.